The private helper that supplies the SDK's default decoded configuration is named `cloudFromRaw`, yet it reads an encrypted file from the app's assets rather than a raw resource or anything remote. Rename it to say plainly where the config comes from, without changing behaviour.

The primary constructor of `SdkManager` defaults `mAresConfig` by calling a companion helper currently named `cloudFromRaw`. That helper opens "ares/ares.json" through `activity.assets`, reads it with a buffered reader, and hands the text to `DesCipher.decryptBase64`. The name points at both "cloud" and "raw" resources, and neither is accurate. Anyone reading the delegation list for ads, analytics and remote config would get the wrong idea about where that config originates. I'm renaming it to `configFromAsset` so the name matches what it does.

The helper is private, so the only callers are within `SdkManager` and its companion. A rename is enough. I'm not changing the asset path, the decryption step, or the package-name-derived key described in the doc comment. I still need to check the companion for any other reference to the old name. No test should change, because the decoded config must be exactly the same as before.